BaseShowActivity still depends on the room-exit, request and settings helpers in the old video.sdk.core packages. Those helpers now live in the shared com.ixrovo.videosdk.common package, and the activity should use that copy. Separately, code outside the activity's class hierarchy, such as a floating player, needs to read a show's room id, time code, page source and whether it is live.

BaseShowActivity imports RoomExitHelper, ShowRequestService and ShowSettings from video.sdk.core.service and video.sdk.core.settings, but still imports EventReporter from video.sdk.core.service. RoomExitHelper and ShowRequestService now exist in com.ixrovo.videosdk.common, and I am pointing ShowSettings at the same package. I need to check that ShowSettings really is there, and that each exit or request call the activity makes still matches a static method in the new classes. The new RoomExitHelper offers exitRoom, exit and onShowExit with one shared signature, so the existing callers probably fit. EventReporter stays on its old import.

Outside consumers need roomId, timeCode, pageSource and isLiveShow(). The floating-player scheme carries those same fields. I am making just these members public rather than adding getters, which keeps the change small. videoId, vendor and statusType stay protected. I still need to check that no subclass overrides isLiveShow() with protected access, because that would stop compiling once the base method is public. A test should confirm that a live show reports isLiveShow() as true and a vod show as false, and that the exit path still opens the return scheme when needBack is set.